Calling showBadge on a trigger view that already has a badge, such as a red dot from showRedDot or an earlier badge, does not show the requested badge. The new text, size, colors and offsets are all dropped. The badge should instead take on whatever is passed each time. For example, a red dot that later becomes a count of "3" should display "3".

Today, when badgeView is non-null, showBadge calls setBadgeNumber(-1) and returns early. None of the text, textSizeSP, colors or offsets reach the badge, so a red dot stays a red dot. This also undercuts the note on hideBadge, which says a later showBadge reuses the hidden instance. The simplest fix is to keep the instance instead of building a new QBadgeView, then run the same setter sequence for both paths. I note whether a badge already existed up front. Only if none did do I create the view and call bindTarget, because binding the same QBadgeView to the target again would probably attach it a second time. Creating a fresh badge over the old one would leave the old one still attached, so reuse is better.

The parent/grandparent block after binding now runs on every call, not only the first. Whether that is harmless needs a check. I also update the hideBadge comment so it says showBadge applies the new text and look. A test should start with showRedDot, then call showBadge("3", …) and assert that badgeView.getBadgeText() returns "3".